After a paid top-up, the app re-reads the user's funds. If that reload comes back without any funds data, the post-payment flow breaks, and the user never reaches the success page for a payment that went through. An empty reload should be treated like an unchanged balance.

In BalancePayPresenter, the success path of the funds reload hides the loading view. It then compares the old balance against fundsInfo.getAccountBalance(). If the reload returns a response with no funds payload, for example just a code of 0, then fundsInfo is probably null. The comparison would then throw before resultCallback.onResult runs, so whatever the caller does next, such as opening the success page, never happens. The cleanest fix is to fold the missing case into the existing "no message" branch: when fundsInfo is null, call onResult(null), just as for an unchanged balance. That keeps the callback contract to one rule: null means there is no new balance to show. I'll update the class comment to match.

I'm not putting the guard in the caller, because the presenter already promises null for the "nothing to report" cases. The test should do a paid top-up where getFundsInfo answers only code 0, clear the cached funds first, and assert that SuccessShowMsgActivity still starts.